Automatic backups need a folder to write into, but nothing yet lets the user choose one or later turn them off. The user should be able to pick a folder that the app can keep writing to across restarts. Turning automatic backup off should make the app forget that folder and give its access back.

AutoBackup already writes a backup into "the picked folder" on ioExecutor and does nothing when no folder exists. It reads that folder from the "tree" preference. Nothing in this class stores or clears that preference, though. A tree uri from the folder picker only carries a temporary grant, so later writes fail unless the grant is made persistable. I am adding one entry point, setTarget(context, tree). A non-null tree takes a persistable read+write grant (flags 3) and then stores the uri string. Null removes the preference. Before either, if an old uri is stored and differs from the new one, its grant is released so grants do not build up. The release is wrapped in a catch, because the old grant may already be gone.

Re-picking the same folder skips the release and takes the grant again. The settings row's tap can then call setTarget(context, null) to switch off, and the picker result can call it with the chosen uri. Tests should check four things: switching folders releases the old grant and keeps the new one, null clears "tree", re-picking the same uri keeps its grant, and a failing release does not stop the new folder from being stored.